Several `@Override` annotations in `zzs` carry trailing comments naming the interface they implement, such as `com.google.android.libraries.maps.fg.zzt`. These comments add clutter and go stale when types move or get renamed. The annotations should stand alone, with no change in behaviour.

In `zzs`, the overrides of `zzt` are `zza(Runnable, int)`, `zza(String)` and `zzb(String)`. Each one is marked `@Override`, followed by a line comment with the fully qualified interface name. The annotation already makes the compiler check the override, so the comment tells a reader nothing it doesn't. If `zzt` is ever moved or renamed, the comment will quietly become wrong, because nothing checks it. I'll drop the trailing comment and keep the bare annotation. I'm not touching method bodies, signatures or the `implements zzt` clause.

Other classes follow the same pattern: `zzk`, `BoundedLruMap`, the two `zzb` classes, `zzn` and `zze`. They should get the same cleanup so the style stays consistent. Since this only affects comments, no new test is needed. The project just has to compile the same as before, with every `@Override` still resolving to a real supertype method.